In the monthly calendar dot graph's data setup, the local names `date` and `time` are misleading: `date` actually holds the number of days in the month, and `time` holds the timestamp at the start of day 1. Rename them so the loop that builds per-day position lists reads clearly, without changing its behaviour.

Right now setData in GraphDotInCalenderMonthly stores mTime.getLastDate(year, month) in a variable called `date`. A comment is needed just to explain that it is a day count, not a date. The start of the month from getTheBeginningOfDay goes into `time`. Both values drive the ArrayList capacity, the loop bound and each day's `from` offset. I'll rename them to `daysInMonth` and `monthStart` and shorten the comment, since the names now say what it explained. The loop body, the fixed 24-hour slicing and the selectTimestamps call stay as they are. Elsewhere in this same pass, CalenderFragment's tagAddress names are being tidied up too.

I thought about also swapping the `24 * 3600 * 1000L` arithmetic here for a named day constant, as getEndTime in CalenderFragment is doing. I'm leaving it alone so this stays a pure rename. The `L` suffix still keeps the multiply in long. It's also worth noting that slicing by a fixed 24 hours, as the comment says, will probably drift on DST-transition days. That behaviour is unchanged here and is not something I'm addressing. A test should confirm the list still has one entry per day of the month. It should also confirm that each index still queries the same from/to range as before.